The connector data-access class still compiles and works, but it has grown small readability problems that make it harder to review and maintain. Several values carry explicit casts the compiler does not need. The worker-alert method misspells its threshold parameter as "instanceTheshold", both in code and in its Javadoc. A single alert is held in variables named in the plural, and a loop uses an unclear one-letter-style name. I want these cleaned up so the code reads accurately, with no change at all to what it computes or which alerts it raises.

Today the response-time section reads three values from the aggregation JSON (the connector average, the server average, and the server overhead) through JSONConverter.INSTANCE.getOneNode, passing Double.class each time. Each result is then cast to Double. Because the target class is passed in, getOneNode very probably returns the requested type already, which makes those casts noise. I still need to confirm its signature before I drop them. The overhead calculation also wraps siteTime - serverTime in a (double) cast. Subtracting two Double values already unboxes them into a primitive double, so that cast adds nothing. Math.max(0.0, ...) receives the same value either way.

The value has to stay the same, including at the edges. The comment describes the intended result: 200 minus 150 gives 50, and 120 minus 150 is clamped to 0. Without a server time the whole site time is used, and without a site time the overhead stays 0.0. The subtraction sits inside the siteTime != null branch and probably behind a serverTime null check. Removing the cast does not change when unboxing happens, so a null in either value behaves exactly as it does now. I keep the statements in the same order and only delete the casts.

In the site lookup, the loop variable `it` tells a reader nothing about what it holds. I rename it to `item`, which matches the StaticListItem type. The behavior stays exactly the same. allSites must already be filled by readAllSites. When several sites share the name, the last match still wins, and when none match, the empty StaticListItem still leads to the "default" filter.

handleWorkerLevelAlerts takes a parameter named instanceTheshold. The typo appears in the @param tag and in three uses. I rename it to instanceThreshold everywhere inside the method. The name is local to the method, so callers pass the value by position and need no change. In the same method, previousAlerts and instancePreviousAlerts each hold one Notification returned by getAlertForWorker. I make both names singular so nobody expects a collection. The recovery order stays the same: the old alert is removed from sitePreviousAlerts, an update alert referencing its id is emitted, and then the green alert linked to that same id is emitted. The comment noting that the worker-busy lookup is non-null when the green check passes still holds, because nothing about the conditions changes.

I considered going further while I am in this file, for example pulling the repeated JSON path lists into helpers or restructuring the alert branches. I decided against it. This pass is meant to be a pure readability cleanup, in the same spirit as the typo and redundant-code fixes going into the other DAO classes. Mixing in structural changes would make it much harder to confirm that behavior is unchanged. I also want to check the rest of this class for any other misspelled "Theshold" identifiers, but I will not rename public methods that other code calls.

Since nothing should change at runtime, tests should pin down the existing behavior so the cleanup is provably neutral. One test should show that the site overhead is 50 for times of 200 and 150, 0 for 120 and 150, and the full site time when no server time is present. Another should show that the last same-named site wins, and that an unknown name falls back to the default settings. A third should show that a recovering worker yields an update alert followed by a green alert carrying the previous alert's id, for both the error-state case and the busy case.